When the search input loses focus and then regains it quickly, the dark overlay behind the community search can vanish even though search is active again. The fade-out that was already running finishes and hides the overlay, and the show request that came in during it is ignored. The overlay should reliably end up visible whenever search is re-focused mid-fade. Changing the overlay's alpha should also not affect other views that share the same background drawable.

animateOverlay skips a show request whenever the overlay is already VISIBLE. Hiding starts an ObjectAnimator toward alpha 0 and attaches animatorListener, which sets the overlay INVISIBLE in onAnimationEnd. During a fade-out the overlay is still VISIBLE, so a show request arriving then returns early. The fade then completes and the overlay disappears while search is focused. Only the visibility is checked. Nothing records that a hide is still in flight.

I'll keep a reference to the running hide animator and clear it in onAnimationEnd when that animation is the one ending. A show request that finds a hide in progress cancels it and then runs the normal show path, which also re-applies visibility. The order matters. Cancelling an ObjectAnimator also fires onAnimationEnd, so I have to remove animatorListener before calling cancel, or the listener would set the overlay INVISIBLE right as I show it. I could instead check a flag inside the listener, but detaching it from the cancelled animator is simpler.

The alpha is set on overlay.getBackground(), initially 170 to match the visible end value. A drawable from resources can share its constant state with other views, so I'll call mutate() before changing alpha so the change stays local to this overlay. A test should focus, blur, and refocus the input before the fade ends. It should check that the overlay stays VISIBLE after all animations settle and that a plain hide still ends INVISIBLE.